The storm max-health penalty is unreliable. A player in stage 0 should lose 40% of max health, but the penalty never appears, because the saved "applied stage" value for stage 0 is the same as the value meaning no penalty. A transient modifier that disappears while the saved stage stays unchanged is also never restored. The penalty for stages 0 and 3 should always be present while the player is in that stage.

Right now updateMaxHealthModifier works out a reduction from the stage: 40% for stage 0, 20% for stage 3, and none for other stages. When there is a reduction, it only rebuilds the modifier if applied, read from HEALTH_MODIFIER_LEVEL_KEY in persistent data, differs from stage. Stage 0 records 0, and 0 is also the "none" value, so probably a fresh player (whose key reads as 0) sitting in stage 0 never gets the modifier. The modifier is also added with addTransientModifier. If it is dropped while the stored level still matches, probably on respawn or dimension change since persistent data may outlive the attribute instance, the equality check skips the rebuild at stage 0 or 3. The old comment even admits the stage-0 ambiguity.

I could use a sentinel value such as -1 for "none", but that would need changes to the else branch and to any other reader of the key. A simpler and more robust trigger is to also rebuild when attr.getModifier(STORM_MAX_HEALTH_MODIFIER_ID) is null. That fixes both the stage-0 collision and lost transient modifiers. The else branch already checks for the modifier being present, so this matches it. The existing remove-then-add order still keeps addTransientModifier from throwing on a duplicate ID. I'll update the doc and inline comments too. Tests should check that a stage-0 player with no stored level ends up with a 40% reduction, and that after the modifier is removed externally at an unchanged stage, the next update restores it.